Taking a photo from the album picker can leave the screen stuck. If the activity is recreated while the camera is open, the saved camera path is gone. The result then shows an error toast, but the "importing" progress dialog never closes, and the user cannot continue. The same stuck dialog appears whenever any later import step fails. The import also tells the media system about the new picture with a broadcast that only the system may send. Whether the import succeeds or fails, the dialog should close, and the new photo should still get indexed.

Right now the run method first builds photoUri from `WeShopAlbumView.getCameraPath`. On a screen made anew the path is probably null, so building the File throws. The catch shows a toast with `caughtError.getMessage()` and leaves photoUri null, which skips the import. The only `dismiss()` of the progress dialog sits at the end of the inner try block. So the dialog stays up when the import is skipped, and also when any step in that block throws. That is the hang. The toast text can also be a null message, probably from a NullPointerException here. I'll wrap it in `String.valueOf` so the toast always gets a real string.

I could add a `dismiss()` to each catch and to the skip path, but that scatters the same call across three exits. Moving the single `dismiss()` after the whole conditional block, at the end of run, covers success, a skipped import and a caught failure with one line. I'll fix the comment next to it to match. The second catch in the inner block keeps its plain `getMessage()`. I won't touch it in this change.

The broadcast uses `android.intent.action.MEDIA_MOUNTED`, which only the system may send. Sending it likely throws, and the inner catch would swallow that before the grid refresh. I'll send `MEDIA_SCANNER_SCAN_FILE` with the same file URI, which asks the scanner for just that file. The id is still parsed from that URI's last segment, and that stays as it is.

The album test should pin down two things. First, on a picker created anew, delivering request 50001 with RESULT_OK must close the dialog and leave the pick count unchanged. Second, the first broadcast recorded after a real shot must be the scan-file action, not media-mounted.